When a straight ship is rotated during fleet deployment, its cells turn, but its recorded shape does not. A horizontal drakkar turned upright still reports itself as horizontal, so the fleet handed to the battle carries the wrong shape. After a quarter turn, a horizontal ship should report vertical and a vertical one should report horizontal. Ship kinds that are neither should keep their shape.

Right now rotate in FleetDeployment turns the ship's normalized cells a quarter turn and normalizes the result. If the ship is anchored, it checks whether the rotated cells still fit. A ship that no longer fits is copied with the new cells and its anchor cleared; otherwise it is copied with only the new cells. In both cases the ship's shape field stays as it was. Anything that reads the shape after deployment therefore gets stale data. That includes toShips and probably how the ship is drawn or handled later in battle.

The fix is to work out the new shape once, before the anchor check, and pass it to both copy calls. The off-board case and the in-place case must match; otherwise a ship removed for not fitting would keep the old shape and be placed later with a mismatch. A quarter turn just swaps HORIZONTAL and VERTICAL. SINGLE and any other shapes stay unchanged through an else branch. I am not deriving the shape from the cell layout, because the enum value is what the rest of the game trusts, and a simple swap matches the 90-degree turn exactly. A test should rotate a placed horizontal three-cell ship, then check that its cells run down a column and that toShips reports VERTICAL. It should also check that the shape is updated when the rotation knocks the ship off the board.